The comment-loading request in CommentPl.getServerData leaks resources. If reading the response fails, the reader is never closed. The HTTP client's connection manager is never shut down on any path. Each fetch should release its stream and its connection whether it succeeds or throws.

Right now getServerData creates a DefaultHttpClient inside the try block, posts to the comment URL, and reads the body line by line into a builder. It closes bufferedReader_pagenum only after the loop finishes normally. If readLine throws, the catch swallows the exception, the reader stays open, and null comes back. The client's connection manager is never shut down, on success or on failure, so every call probably leaves its pooled connection open. I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). I'll also wrap the read loop in its own try/finally that closes the reader.

I'm keeping the empty catch and the null return as they are, so callers see the same results. This is the same pattern being applied to the other fetch helpers, such as Sousuojieguo. A finally runs even when the method returns from inside the try. That means shutdown still happens after the builder's string has been produced. The same holds on the path where the status check fails and the method falls through to return null. A test should check two things. A stream that throws partway through is still closed, and shutdown is called once per call on the success path, the status-check failure path, and the exception path.